ModeCallback crashes with a ClassCastException when an unknown variant receives an argument that is not a Throwable. Variant 2 hands the argument to an unrelated library helper. Every mode should simply trigger the reload and return Unit, so that screens refresh reliably.

ModeCallback switches on its variant. Variants 0 and 1 call $reload and return Unit.INSTANCE. Variant 2 returns ConcurrentMap.b($reload, it), passing the argument through. Every other variant casts the argument to Throwable and returns ByteWriteChannelOperationsKt.b($reload, (Throwable) it). That is the crash: any non-Throwable argument on an unknown variant throws. The purpose of both b helpers is unclear, and nothing in this class needs them beyond forwarding $reload. Guarding the cast would only hide the problem. Folding variant 2 and the default into the case 1 branch gives one clear behaviour: reload, then return Unit. This also lets me drop both ktor imports.

One edge case needs a look. Variant 2 and the default used to return whatever the helpers produced, so I should check whether any caller relies on that return value. A test should invoke variants 0, 1, 2 and an unknown number with both a Throwable and a plain object. In every case $reload should be called exactly once, the result should be Unit.INSTANCE, and nothing should throw.